The authors list still uses alias names that were kept only for compatibility: the `setUp` list helper and the `nameColor` field on `AuthorItem`. Each one duplicates a canonical name that already exists. The list should use the canonical names so the aliases can be dropped and the API stops carrying two names for one thing.

At present, `AuthorsFragment` sets up its authors `RecyclerView` through `ViewTextKt.setUp`. That is a one-line wrapper whose only job is to forward to `setupList`, which gives the list a `LinearLayoutManager`. The row binder colours the author name with `author.nameColor`, a `@JvmField` that just copies `color`. `AuthorItem` also has `file` and `sortOrder` fields that mirror `imageFile` and `iconHeightDp`. All of these are second names for values that already have a first one. They add surface area, and the copied fields are computed once at construction, so they could drift if the data class evolves.

I'll delete the aliases and point the callers at `setupList` and `author.color`. Renaming the canonical members to the alias names would be the wrong direction, because the editor accessors and other code already use the canonical ones. Any other callers of `setUp`, `file`, `sortOrder` or `nameColor` probably exist in files I'm not touching here, and the pack-format reader in particular still needs a look. Behaviour should not change, so a test should confirm that the list still lays out linearly and that each name is drawn in its author's `color`.